The purchase invoice form doesn't show the lines' totals, and it gives no general notice when saving is refused for invalid fields. Users should see totals before tax, VAT and with tax in the invoice currency, plus a form-level error line.

PurchaseContentLambda draws the lines, the add-line action and the save button. Nothing in it shows what the lines add up to. PurchaseScreens already has a private totals that returns net and VAT. A line that does not read as numbers counts as 0 there. It also has a private amount that rounds to two places HALF_UP. I'll make both public with @JvmStatic so the Java lambda can call them. I'd rather reuse them than recompute in the lambda, so the figures match the rest of the screen. Totals go between the add-line action and save: HT, VAT, and TTC as net plus VAT, each followed by form.currency. When form.hasErrors(), an errorLabel with purchase_form_has_errors goes above the button. The header comment needs updating to match.

The tests should check that an invoice built from an order shows "130.20 EUR" as well as "Chaises". The empty save should show purchase_form_has_errors alongside the existing field errors, with nothing stored.